When a teacher submits feedback from the suggestion screen, the app always shows "意见反馈成功" and closes the screen, even when the server rejects the request or returns nothing usable. The feedback screen should report a failure and stay open when the submission did not actually succeed.

Right now the `onPostExecute` of `SuggestTask` ignores whatever the background work produced. It unconditionally calls `BaseApplication.showPormpt("意见反馈成功")` and `finish()`. So a network error or a server-side error still looks like success, and the user loses what they typed. The task already keeps the raw response in its `result` field. Inside `onPostExecute` that name is shadowed by the `Void` parameter, so I have to reach it as `SuggestTask.this.result`.

I'll parse that response with `ParseData.parseAccount` into an `AccountData`. I pick that parser because it exposes `getErrorId()`, and the existing helper saves me writing another parser. It probably returns null for an empty or garbled body. I still need to confirm that, and confirm that `"0"` is the success code this endpoint uses. If the data is null or the error id is not `"0"`, I show "意见反馈失败" and return without calling `finish()`, so the text stays and can be resent. Comparing with `"0".equals(...)` also handles a null error id. A test should cover three cases. A null response should show the failure prompt and keep the activity open. A non-zero error id should do the same. An error id of `"0"` should still show success and finish.